The JavaScript bridge that web pages call into still logs through the terse n.e.a.d helper, decodes hex with Hex.a, and imports AppContext from the old app.device.context package. Other parts of the app are moving to a shared logging utility and a common AppContext location, so this class should do the same. Logging, the AC command helpers and the pass-code decryption must behave exactly as they do now: same messages, same return values. The goal is to keep the bridge consistent with the rest of the codebase and easy to read.

JsBridge exposes several @JavascriptInterface methods: UpdateFamilyProjectAuthStatus, decryptPwdCode, sendACCommandData, parseACModeData and log. Each of them writes debug output through n.e.a.d with an Object array. decryptPwdCode also turns the hex key and the encrypted code into bytes through Hex.a before passing them to AesUtils.instance.decryptEcb. The class imports AppContext from app.device.context. Neighbouring classes such as DeviceViewModel and ConditionExpression are switching to com.drabevan.external.utils.log.Logs and to app.core.common.base.context.AppContext, so this file is now the odd one out.

The change is a straight rename. Every n.e.a.d call becomes Logs.d with the same Object array. The message text stays exactly the same, including the "intput" spelling in the AC methods, because people may grep logs for those strings. Hex.a becomes Hex.decode. The AppContext import points at the common package. I am calling Logs.d directly, not the new app.log.Logger.log wrapper, because Logger.log only forwards to Logs.d and the other migrated files call Logs directly. I still need to check that Hex.decode is the same hex-string-to-bytes conversion under a clearer name, and that it handles odd-length or invalid input the same way. If it does not, decryptPwdCode could throw where it used to return "0".

For edge cases, the null guard in decryptPwdCode still returns "0" and logs which argument was null. The 6-byte pwdData handling and the rule of returning "0" or "1" stay as they are, so the page sees no difference. UpdateFamilyProjectAuthStatus keeps its try/catch around the log call.

Other files that use the old AppContext package, n.e.a, or Hex.a need the same update. Those still need a look before the old classes can go. A test should cover decryptPwdCode: a null argument returns "0", and a known hex key and ciphertext pair produces the same "0"/"1" result as before. That guards the Hex rename. A smoke check that log() still runs and the AC methods still return the ViewAcControlUtils.helper output is enough for the rest.